The view-binding classes for the daily/hourly detail and weather-health item layouts do not resolve their child views through the standard AndroidX view-binding helper. They rely on a `ViewFinder` class imported from packages whose names are unclear, and that class varies from file to file. They should all use the AndroidX helper, so the bindings build against the real library and behave consistently.

In this binding class, `bind` looks up each child view with `ViewFinder.findChildViewById(rootView, id)`, imported from `ad.ViewFinder`. It does this for `iv_icon`, `layout_value`, `tv_title`, `tv_value` and `tv_value_unit`, and breaks out of the `missingId` block on the first null result. The package `ad` is unclear and does not match most of the rest of the binding code. The sibling bindings import `ViewFinder` from `views`, `viewutils` or `ad`, and some of them call `find` with `R.ViewIds` instead of `R.id`. That inconsistency is what I want to remove. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same role, so I will point every binding at it.

For this file the fix is narrow. I change the import to `androidx.viewbinding.ViewBindings` and swap the class name at each of the five lookups. The explicit casts, the `id` bookkeeping and the early break stay as they are, so the missing-id error still names the first absent view. The class already implements `ViewBinding`; its import is not in the lines I am touching, so I still need to check that it resolves to `androidx.viewbinding.ViewBinding` like the sibling files. The other bindings need the same import swap, and where they use `R.ViewIds` they also need to move to `R.id`. A test should inflate this layout and confirm all five fields are bound. It should also bind a root view missing one child and confirm that the reported id is the first missing one.